In the update-check response handler of ActivitySettingsSSQ, the parsed reply sits in a local with an unclear, misspelled-looking name, `_jsobResp`. It should get a readable name so the status and data handling is easier to follow and maintain, with no change in behaviour.

Inside handleMessage, the response string is parsed into a JSONObject held in `_jsobResp`. The handler reads "status" with optInt, defaulting to 100, so only an explicit 0 counts as success. On success it pulls "data" with optJSONObject. The leading underscore and the "jsob" spelling make this local look like a field or a typo, which hurts readability in a block that carries fiddly edge cases: missing status, missing data, and the string "1" under "new".

I'm renaming it to `jsonResp` and updating its three uses: the declaration, the status read and the data read. This is a local rename only. No other file references it, and the logic, defaults and toast text stay the same. Since behaviour doesn't change, there's nothing new to test, but I'll check the new name doesn't shadow any existing `jsonResp` in the enclosing scope.